The view-binding classes, VideoPkScoreHintBinding among them, still look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so binding code matches the library convention and stops depending on a private helper.

Right now VideoPkScoreHintBinding's bind logic finds hint, hint_bg and hint_icon one at a time with ViewFinder2.findViewByIdRecursive. It casts the hint and hint_icon results and breaks out of the missingId block on the first null, so id keeps the id of the first missing view. The same pattern repeats across many binding classes, for example MomentTopicGoHotBinding, FooterCollapseExpandListBinding and KcSettingItemViewBinding. ViewBindings.findChildViewById from androidx.viewbinding is the library's own helper for exactly this lookup, so I'll call it at every site and swap the import.

The surrounding structure stays the same: id assignment, casts, null checks and the break. Only the lookup function changes. I still need to confirm that findChildViewById searches as deep as findViewByIdRecursive did and that it handles the root itself the same way. Otherwise a view nested further down could suddenly count as missing. Each module also needs the viewbinding artifact on its classpath. A test should bind a properly inflated hint layout and check that all three fields are set. It should also check that a layout missing hint_bg fails and reports that id.